The play-button fragment binding still looks up its view ids through the old R class, com.peldeto.mym.mycitroen.o2x.R. The app's resource package has moved to com.peldeto.mym.o2x, so this binding no longer resolves against the generated R and the build breaks. The binding should use the current package's ids, so the Ami play and drive-mode views are found again.

FragmentMyAmiPlayButtonBinding's bind logic looks up four views in turn, each time setting id first so the error message can name it. The four are btn_my_ami_play, btn_switch_drive_mode, card_view_ami_play and card_view_switch_drive_mode. The labelled missingId block stops at the first null. Every id comes from the fully qualified com.peldeto.mym.mycitroen.o2x.R. That package no longer matches where the R class is generated, now com.peldeto.mym.o2x, so these references fail. The fix is to point each lookup at com.peldeto.mym.o2x.R.id and change nothing else. The qualified form stays as it is: switching to an import could clash with another R, and the other bindings probably use the same qualified style.

The rest of bind stays the same: the break on null, the assignments to ImageView, CustomTextView and CardView, and the order of lookups. Other bindings and any code that still names the old package probably need the same rename, and I still need to check them. A test should inflate this layout and confirm that bind returns non-null views for all four ids. It should also confirm that a layout missing one of them makes the error message name that id.